The shop's catalog menu sometimes sends a category with no children list at all, because that list is optional. Such a leaf, for example a single category inside "ТВ та аудіо", should show up as a normal category with no subcategories. Today it can break the mapping of the whole catalog. The missing list should be read as empty so the menu still loads.

The catalog reaches the UI in two steps. The app's Gson instance, taken from Koin, parses the menu JSON into CatalogDto. Then CatalogDtoToCatalogMainModelMapper turns that into the main model, and nested entries become the model's children. Gson fills objects reflectively, so it ignores Kotlin defaults and non-null declarations. When a nested entry has no "children" key, that field is probably left null even if the Kotlin type says it can't be. The mapper then most likely walks it as a list and fails. I'll check how the mapper and the DTO treat children. Then I'll make an absent list map to an empty one, at the point where the DTO is converted. Relying on a Kotlin default value wouldn't work, because Gson never runs it.

The test should go through the real pipeline, not a hand-built DTO. A hand-built DTO would get the default and hide the problem. So I parse a small JSON string with the Koin Gson and run the Koin mapper on it. The parent has children, and its single child has only an id, a title and a url. The assertion pins both the child's title, "Телевізори", and its child count of 0. That shows the leaf survived mapping intact rather than being dropped. It sits in CatalogJobTest next to the existing catalog error-handling test.